The local printer config holds two copies of the user printer: the synced record and a separate SDK printer object. Ticket routing and saving read the SDK copy, which can fall out of step with the synced data. They should use the synced record only.

Right now LocalUserPrinter keeps a SyncUserPrinter in syncUserPrinter and also an SdkUserPrinter in userPrinter. getUserPrinter returns the SDK one. So the default-printer branches in PrintRouter and saveUserPrinter in LocalUserPrinterTable both work from the SDK copy, even though the synced entity is the record the config is built around. Having two printer objects is the root of the problem. I could keep the SDK field and copy values into it from the sync entity, but that would keep the duplication. Instead I'll drop the SdkUserPrinter field and its import, and have getUserPrinter return syncUserPrinter.

Callers then receive a SyncUserPrinter. The PrintRouter locals and the LocalUserPrinterTable local need their types and imports changed. I still need to check that SyncUserPrinter, through Entity, provides getUid and whatever else those call sites and the table's column writes use. Any setter or other code that filled the old userPrinter field also needs a look. I'll add a getter for the waimai-default flag on SyncUserPrinter. Null handling stays as it is: saveUserPrinter still logs and returns on null. A test should check that getUserPrinter returns the exact sync instance, that a config saves its printer row, and that default-printer jobs get the synced uid.